The topic list in the discussion area pages badly while scrolling. When the footer is reached more than once before a reply arrives, the same topics can show up twice. When a request fails, that page is skipped and the next scroll jumps past it. When the server returns no more topics, scrolling keeps asking for further pages. Separately, a row whose topic has no creation time can show a time left over from another topic. Each page should appear exactly once and in order, a failed page should be retried, paging should stop at the end, and rows should never show stale times.

Today the scroll listener raises pageNo as soon as the footer row becomes visible and allLoaded is false, then calls loadList. loadList posts to getcommunitylist with a tag of -1. The response handler appends any successful list reply (requestType 1) to the adapter without checking which page it answers. That is the root of three faults. Reaching the footer twice before the first reply lands fires two requests and appends both replies. A failed request has already advanced pageNo, so that page is never asked for again. When the reply is empty (blank, or two characters or fewer, such as "[]"), the handler shows the "all loaded" text but never sets allLoaded, so every later scroll to the footer sends another request.

My plan is to tag each list request with the page it asks for, and to accept a reply only when its tag equals the current pageNo. pageNo advances only after a page has been appended. A second reply for the same page then fails the check and is dropped. A failed request leaves pageNo alone, so the next scroll asks for the same page again. The scroll listener stops touching pageNo and only calls loadList. The empty-reply branch sets allLoaded, matching the short-page branch that already does so. I could add an "in flight" boolean instead, but that would need clearing on every failure and non-200 path. Tying each reply to its page number is self-contained and also covers replies that arrive out of order.

I still need to check a few things. loadList probably has other callers, such as the initial load and any refresh, and they will now tag with pageNo too. If a refresh clears the adapter, it must also reset pageNo and allLoaded, otherwise the first page will be rejected or skipped. The non-200 and error paths stay as they are.

The adapter has a related fault. timeText is only set when createtime is non-empty, so a recycled view keeps the previous topic's time. I will clear it in the else branch.

Tests should cover four cases: two replies for the same page append one set of rows; a failed request followed by a scroll asks for the same page; an empty reply stops further requests; and an item with no createtime shows a blank time after recycling.